Handlers across the app turn server JSON into typed lists through an accessor-provided Gson, but they call a method named `c`. That call should use Gson's public `fromJson(String, Type)`, so the parsing is readable and works with the standard Gson library.

In BleCardLogHandler the card log reply is parsed only when the string is non-empty. The parse is `getGson(activity).c(string, new CardLogListTypeToken(this).getType())`, and the result is cast to a List and handed to `setCardNoList`. The name `c` is unclear and does not match the public Gson API. Every other handler (LoraDeviceSet, SceneShare, BatteryVoltage, RfDeleteDevice, CountryList and the rest) uses the same pattern, so I am changing them all to `fromJson` with the same arguments. A per-handler helper would touch the same sites for no gain. A plain rename keeps each parse otherwise unchanged.

Nothing else in the flow changes. The empty-text guard, the adapter rebuild and the click listener stay as they are. I still need to check that `getGson` returns a real `com.google.gson.Gson` in every activity, or the new calls won't compile. A test should feed a sample card-log JSON array through the handler and confirm the list and adapter are filled. It should also confirm an empty string leaves them untouched.